The watchlist screen has fallen out of step with the shared UI components and theme. Its menu panel styling and the red "Remove from watchlist" text and icon refer to names the component layer and colour palette probably no longer use. The screen should build again and look consistent with the other screens, keeping its empty-state and stale-data rows.

Today WatchlistScreen builds its empty followed-list row by calling FollowedEmptyState with a full-width, vertically padded modifier. It shows a StalePill row when state.isStale is set. In WatchlistRow, the DropdownMenu is styled with Modifier.sbPanel(background = SBColor.elevated), and the remove action tints its Text and PersonRemove Icon with SBColor.negative. Other screens, such as saved items, are moving to the shared components package, with sbPanel taking the panel colour as its first argument, SectionHeader and standard Material buttons. So the watchlist code probably refers to a parameter name and a palette entry that are going away.

I'll rename the sbPanel argument to color, keeping SBColor.elevated. I'll switch both remove-action tints to SBColor.contradicting so the destructive action keeps the palette's warning colour. I'll wrap the empty-state content in a Box that carries the same fillMaxWidth and 20.dp vertical padding. The content comes from the ComposableSingletonsWatchlistScreen lambdas, whose naming is unclear. The stale row passes its content straight to item from one such lambda, without a Box. I keep the isEmpty and isStale conditions as they are. A UI test should check that the empty state appears only when followed is empty, that the stale row appears only when isStale is true, and that the menu's remove entry still calls its callback.